The automation screens (conditions, triggers, actions, scenes) coordinate through EventBus messages whose `what` field is a bare integer such as 11, 14, 23 or 32. Every sender and every receiver has to agree on these numbers by memory. Nothing shows which code means "added" and which means "updated", and a wrong number compiles fine but silently does nothing. I want every automation message code to have one shared, readable name that both the Java and Kotlin sides use. Each code should keep its current value, and runtime behaviour should not change.

Right now `onMessageEvent` in `AddAutomationSceneFragment` switches on raw integers. Codes 14, 18, 61 and 72 all go to `saveConditionsDevice`. Codes 31, 32 and 51 cast `obj` to a `Trigger` and call `saveTrigger`. Codes 34, 36 and 38 merge a single action or a list of actions. Code 20 handles weather conditions, 23 is `saveTriggerWeather`, 27 is `saveActionList`, 26 is `saveConditions` and 25 saves the trigger list. Code 11 replaces the time or weekday part of the auto condition, and 39 takes a list of time conditions. The senders are fragments such as `ConditionWeatherFragment`, `ConditionSensorFragment`, `ChooseSceneFragment` and `TriggerDeviceFragment`, and they hard-code the matching numbers. `AddAutoConditionFragment` listens on a separate set: 11, 19, 71, 13, 17 and 16.

The root problem is that the protocol exists only as scattered literals. The comments try to make up for it, with notes like "13: add condition, 14: update condition" and "Conditions use 19 and 20 in the same way". Those notes are the only place the meaning is written down. `TriggerDeviceFragment` posts 32 in both its update and non-update branches, so the literals don't even make the add/update split visible. With names, that sender can say which case it means. Before relying on it, I still need to check which value the add-side name carries and which screen listens for it.

I'll put all the codes as named integer constants in one shared holder, `ParamsConstant`, under the model's constant package, and use those names everywhere. I considered an enum or a dedicated event class per message, and rejected both. `Message.what` is an int and every listener already unpacks `Message`, so either option would mean rewiring each post and each `@Subscribe` method. Plain int constants keep the exact message format, so this is a rename and not a redesign.

There are a few edge cases. The Java `switch` in this fragment needs compile-time constant case labels. The holder therefore has to expose true constants, meaning `static final int` on the Java side or `const val` if it is written in Kotlin, or this file won't compile. Two names that accidentally share a value would become a duplicate case label here, which the compiler catches. In the Kotlin `when` blocks, though, a duplicate would silently route to the first branch. Every value must equal the literal it replaces: 14, 18, 61, 72, 31, 32, 51, 34, 36, 38, 20, 23, 27, 26, 25, 11 and 39 here, plus 19, 22, 13, 17, 16, 71 and 37 elsewhere. If they don't match, half-migrated senders and receivers stop talking to each other.

All the other senders and receivers have to move together, including the condition, weather, sensor, scene and device-trigger fragments. So do any other screens that post or receive these codes, which I still need to search for. The existing comments still cite the numbers. They stay correct only as long as the values don't change.

A test should pin each constant to its old numeric value, so that a later edit can't quietly renumber the protocol. It should also assert that all values are distinct. A receiver-level check is worth adding too: post a `Message` with, for example, the weather-trigger-update code and a trigger list, and confirm `saveTriggerWeather` runs exactly as it did with the literal 23.